NavigationAction's navigate() refers to NoArgEvent and SimpleEvent constants by ordinal-style names such as eighthEvent, twelfthEvent or seventhEvent. These names do not say which user action each case sends, and they probably no longer match the names the event types declare, so the file likely fails to build. Each index should send the same event it sends today, referred to by its real name: the click events (listen, watch, preview, retry, back, share) for NoArgEvent and the numbered events for SimpleEvent. The 0 to 28 dispatch and the fallback to Retry should stay as they are.

navigate() maps an index to an event and passes it to onAction. Two NoArgEvent values are used by more than one case, so they are read into the locals noArgEvent and noArgEvent2 before the switch. Index 0 and index 4 send noArgEvent. Index 9 sends noArgEvent2. Indexes 1, 2, 3 and 8 read NoArgEvent constants inline. Indexes 18 to 28 read SimpleEvent constants, and they do not follow numeric order: 20 sends the fifth, 22 the sixth, 21 the seventh. Any index outside 0 to 28, negative ones included, falls back to Retry, the same event as index 13.

The problem is the names. Constants like eighthEvent or twelfthEvent say nothing about meaning, and they probably no longer match what NoArgEvent and SimpleEvent declare. I still need to check both declarations before I edit anything. Here is how I expect the names to map. eighthEvent becomes listenClicked, and ninthEvent becomes watchClicked. sixthEvent becomes previewClicked, twelfthEvent retryClicked, firstEvent backClicked and secondEvent shareClicked. The SimpleEvent ordinals keep their numbers as EVENT_1 to EVENT_11. I must keep every case's target the same. That matters most for the SimpleEvent block, where case order and event number differ. If I renumbered while renaming, I would quietly change which event a case sends.

I could add the old names back as aliases on the event types, or look constants up by ordinal or by string. Aliases keep names that do not describe anything. Lookups by ordinal or string are fragile, and the compiler can no longer check them. Direct references to the real names keep each case checked at build time and readable. I will keep the two hoisted locals and their role as shared values, and only rename what they read.

Other pieces stay as they are. ResetAction.Default, LandaTraSimpleAction.back, Retry.INSTANCE, BackClicked.INSTANCE and the default branch are untouched, and so is the order of cases. Other call sites elsewhere in the project are being moved to current names in the same pass, for example IdleEffect.Instance and DefaultAction.INSTANCE. Anything else that still uses the ordinal names of these two event types probably needs the same fix, and I should search the project for them.

A test should drive navigate() for every index from 0 to 28 and record what onAction receives. Index 0 and 4 should both give listenClicked, 9 watchClicked, 1 previewClicked, 2 retryClicked, 3 backClicked and 8 shareClicked. Indexes 18 to 28 should give EVENT_1, EVENT_2, EVENT_5, EVENT_7, EVENT_6, EVENT_10, EVENT_3, EVENT_11, EVENT_4, EVENT_9 and EVENT_8, in that order. It should also check that a negative index and one above 28 both give Retry, matching index 13.